Highscores get lost. A player who leaves and rejoins no longer sees their record. Records of players who never join can be overwritten on shutdown or cut off by a gap in the numbered config entries. Every stored highscore should survive rejoins, reloads and restarts.

When a player's record moves from config into scoreRec, on enable or on join, the code sets that "player"+i / "score"+i pair to null. That leaves a hole. Every reader walks the entries with contains("player"+i) and stops at the first missing index, so every record after the hole vanishes. On disable, saving starts again at i = 1 and overwrites entries of players who never joined. scoreRec is also keyed by the Player object, so a quit and rejoin probably leaves the record under a stale key.

I fill each hole by moving the last entry into it, null the last slot, and recheck index i. On save, I append after the existing entries. On join, I rekey any entry whose name matches the joining player. The test should cover a quit and rejoin. It should also seed player2 to player4, let only some of them join across restarts, and check that every score survives.